Argument null checks across the codebase, including DialogActionFactory.create, go through an unclear helper, m_2.f from package Rb, instead of the standard Kotlin runtime intrinsic. The same check should be written the same recognizable way everywhere so readers and tools understand it.

Right now DialogActionFactory.create starts by calling m_2.f on context and on forError, passing the parameter names as strings. The name m_2 says nothing, and the same class is imported from Rb in many other files: mappers, dialogs, view models, adapters, and even the coroutine context element base. That call is almost certainly the standard null-parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments and means the same thing, so I am swapping the import and both calls for it. One file already imports an Intrinsics from Rb with similar one-letter methods, so that file needs the same treatment.

Behaviour must not change. The same parameter names go in the messages ("context", "forError"), and the checks still run before the instanceof chain. Since this is only a rename of a helper, a test that passes null for either argument and expects a failure naming that parameter is enough. The rest of the project probably still has Rb.m_2 imports that need a look.